The multi-purpose callback class does not work with the Kotlin and kotlinx.serialization APIs it is handed to. It declares a two-argument function type but exposes a one-argument `apply`, so Kotlin never dispatches to it.

Firmware list handling expects a wrapper object with major/minor/label-style fields, but the server sends a plain list of firmware DTOs with different fields. As a result, the firmware library cannot be synced or downloaded.

The JSON element descriptor and key quoting rely on helpers that do not exist. The nodes info data is saved with the colour-space serializer.

All of these should work against the real types.

`MultiActionFunction` is a single class whose `kind` picks one behaviour in a switch. Every branch takes one argument, yet the class claims `Function2` and overrides a method named `apply`. Kotlin calls a function object through `invoke`, and one-argument lambdas are `Function1`. As written, the class cannot be passed where kotlinx.serialization or the collection helpers expect a one-argument lambda. I'll switch it to `Function1` and rename the method to `invoke`. The branch bodies keep their single `Object` parameter and their casts, so a wrong argument still fails with `ClassCastException`, as the comment says.

Branch 11 receives the firmware list from the server. Today it casts to `FirmwareListDto` and walks `.records` of `FirmwareRecord`, using fields like major, label, patch, build, minHardware, maxHardware, fileName and checksum. The server's actual shape is a bare `List` of `FirmwareDto`, with firmwareId, hsop, mainVersion, subVersion, minorVersion, betaVersion, hardwareVersion, description, name and type.

I'll cast to `List`, iterate it directly and map each DTO onto `FirmwareEntry` field by field. A record is still skipped when any required value is null. Description and type are not in that check, so they may stay null, which matches what the entry is documented to allow.

Cached files are keyed by the firmware id as a string. Both the "kept" projection and the cached-versus-download split must therefore use `String.valueOf(entry.firmwareId)`. If either one kept using another field, entries would be wrongly deleted or redownloaded. The cancelled-cache guard stays as it is: once the cache is cancelled, nothing is deleted, saved or downloaded.

Branch 20 builds the descriptor for the polymorphic JSON element. It currently calls `register` on a `SerializersModuleBuilder` with deferred descriptors from `SerializerFactory` kinds 20–24. That is not how a class descriptor is built. The lambda given to `buildSerialDescriptor` receives a `ClassSerialDescriptorBuilder`, and elements are added with `element(name, descriptor, annotations, isOptional)`.

The names must stay exactly JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. I'll take the descriptors straight from the companion serializers and from `JsonNull.INSTANCE`. There is no public serializer for JsonLiteral, so I'll give it a string-kind primitive descriptor named "kotlinx.serialization.json.JsonLiteral". Each element gets an empty annotation list and is marked non-optional. Whether the `SerializerFactory` kinds that fed the old deferred descriptors are used anywhere else still needs a look.

Branch 21 writes a map entry as a key, a colon and the value. The escaping helper it calls should be the library's own `StringOpsKt.printQuoted(builder, key)`. That helper both escapes and quotes, so the output stays in the form "name":1, with the builder as the first argument.

The node-info persistence branch encodes `nodeInfoData` with `ColorSpace.Companion.serializer()`. That is plainly the wrong type, and it would either throw or write garbage into "kNodesInfoPrefs". I'll use `NodesInfo.Companion.serializer()`, which pairs with `NodesInfoSerializer`. The imports need the descriptor, JSON element and string-ops types added, plus `Function1`.

Tests should pin down several things:
- Invoking kind 20 on a real builder yields a descriptor whose element names are the five above, in that order.
- Kind 21 quotes and escapes a key containing a quote or backslash while leaving the value unquoted.
- Kind 11 skips a DTO missing any required field, and keeps one whose description and type are null.
- Kind 11 classifies entries by firmwareId against the cached file names, and does nothing when the cache is cancelled.
- NodesInfo written to preferences decodes back to an equal value.